The my-reservations list screen is out of step with the rest of the profile feature. It still uses the old shared layout, string, screen-config and binding references, and an old list-screen contract, so it no longer fits the base fragment and list-screen API the other profile screens now use. Tapping any row hands the tapped item straight to navigation, even a day header, which should do nothing. The screen should build against the feature's own resources and the current list-screen contract. It should report its own analytics screen, and only a tap on an actual reservation should open that reservation.

Right now `MyReservationListFragment` inflates `LayoutResources.myReservationList` and uses a `databinding.ReservationListBinding`. It takes its title from `StringResources.myReservations` and its screen identity from `ScreenConfigs.ReservationList.screen`. The view model comes from `ProgressViewModel.Companion.viewModel`. It overrides properties from an older contract: `adapter`, `controller` built by `createController(this)`, an overridable `isScreenVisible`, and `resolveReservation`. On every `onResume` it calls `attachTo(this)`, and `onViewCreated` goes through `setupLayout` and `showOfflineScreen`. The invitation, edit-profile and my-profile fragments in this package are moving to the module's own `R`, its own databinding package and `ProfileScreens` analytics values. This fragment has to follow, or it no longer matches `BaseFragment` and `ListScreen`.

The click handling is the one behaviour problem. `ReservationListAdapter` passes whatever was tapped straight to `viewModel.navigator.navigate`, so a day header would also be sent to navigation. I'm moving to `MyReservationListAdapter`. Its click gives me an adapter item, and I act only when it is a `ReservationItem`, calling `navigator.openReservation(ViewItem(it.reservationItem))`. Every other item type falls through the safe cast and does nothing. A short comment there will say the headers are deliberately inert. I prefer checking the item type at the call site over asking the adapter to suppress header clicks, because it keeps the adapter generic and puts the navigation decision in one obvious place.

For the contract, I'll follow the pattern the invitation fragment now uses. I make the adapter private and expose it through `getLoadMoreAdapter()`. `getProgressViewModel()` returns the view model. The view model itself comes from Koin's `viewModel(parameters = ProgressViewModel.parameters(this))`, which is how edit-profile resolves it now. This screen has no skeleton, so `getSnackbar2()` returns null instead of creating one the way the invitation screen does. `setSnackbarShown` and `isSnackbarShown` reuse the existing `visible` backing field through `isScreenVisible`, which becomes private since it is no longer part of the interface. `resolveReservation` becomes `getWidgetItem`, with the second element widened from `Long` to `Any?`. The body keeps its current behaviour: it returns null when the list hasn't loaded, the position is out of range, or the item has no id, and it tags every hit as an active reservation. The limit observer switches to `adapter.setLimit(it)` and stays on `viewLifecycleOwner`.

`onViewCreated` calls `initListScreen(R.string.my_reservations_title)` and `initOfflineScreen(viewLifecycleOwner, isOffline = true)`. I call `super<BaseFragment>.onViewCreated` explicitly, probably because `ListScreen` also declares `onViewCreated` and the compiler needs to be told which super to use. I drop the `attachTo(this)` call from `onResume`. It re-attached every time the fragment came back to the foreground. I still need to check that `initListScreen` sets up the list once per view and that nothing else relied on the repeated attach. I also need to confirm that `isOffline = true` means the same thing the old `isEnabled = true` did.

Other work follows from this. The module needs a `fragment_my_reservation_list` layout whose generated binding is `ReservationListBinding`, plus the `my_reservations_title` string. `ProfileScreens.MyReservationList` must exist, and `navigator.openReservation` has to be available on the view model's navigator. `controller` goes away entirely, so I need to check that nothing else reads it.

A test should pin down the click rule. Tapping a reservation row opens exactly that reservation, and tapping either day header triggers no navigation. It should also check that the adapter limit follows the repository count, and that `getWidgetItem` returns null for an unloaded list, an out-of-range position and an item without an id, and the active-reservation pair otherwise.